The filter class has a misspelled accessor, `getUsertAgent`, and a field named `thirdToken` that actually holds the token list. Both names mislead readers and callers. Rename them so the names say what they are, without changing any behavior.

In this class the user-agent setter is `setUserAgent`, but its getter is `getUsertAgent`, a plain typo. The private field behind `getTokenList` and `setTokenList` is named `thirdToken`. That name does not say it holds the list HtmlCustomParser reads the size of. I'll rename the getter to `getUserAgent` and the field to `tokenList`. This matches the accessors and the existing comment about setting the list before parsing. I'm keeping the accessor names `getTokenList` and `setTokenList` as they are, so callers of those don't move. The field stays null until set, as before.

Renaming the public getter breaks every caller. ThirdAdmobActivity compares `getUsertAgent()` against 1 and 2 to choose a header, so those calls must switch. I should search the project for any other uses. While I'm at it, FilterThirdList has a field named exactly like its class, which I'll lowercase. A compile check is the main test. Beyond that, a test that `getUserAgent` returns what `setUserAgent` stored would pin the rename down.